The track context menu in the audio player activities offers play, pause and stop, but nothing for caching. A user who wants a remote track for offline play cannot start its download from the menu, cannot cancel a download that is queued or running, and cannot delete an already cached copy. There is also no way to make a track start again from the beginning. These actions should appear on long-press, match the track's cache state, and behave the same in both player activities.

Today the context-menu builder in Audio377193 adds play or pause entries and a stop entry, and after that it goes straight to the ringtone entry. It never looks at whether the item is cacheable or what the cache service knows about it. I plan to check `item.isCacheable()`. If it passes, I get the item's `CacheItem` from `audioCacheService.getItem(item.uri)`, and I use `CacheItem.empty()` when the service is not bound, so a null service cannot crash the menu. The choice depends on cache state. A downloaded file gets only "delete". A QUEUED or DOWNLOADING item gets only "cancel download". Any other item gets both "download and play" and "download". Showing only the entries that apply keeps the menu short and avoids actions that make no sense. "Reset position" goes on every non-live-stream item, because a live stream has no position to reset.

I use group ids 11, 12, 13, 18 and 19, and I put the same block, with the same ids, into Audio377192, so that one shared item-selection handler can probably dispatch them. I still need to confirm how that handler resolves the ids. The test runner's reset has to clear the registered cache map, because that map outlives the service the way it would within a process. Tests should pin down which entries each cache state produces, that a live stream never gets reset position, and that the menu still builds when no cache service is bound. I also want to rewrap the nearby playlist comment.